RouteComposables types its viewModel field and the matching constructor parameter as the unclear androidx.lifecycle.a_2. This hides what the object is and does not line up with the real AndroidX type. Both should be declared as androidx.lifecycle.AndroidViewModel, so callers and readers can see and rely on the actual view model type.

RouteComposables holds three final fields: kind, viewModel and navController. One constructor takes them in the order navController, viewModel, kind and assigns all three. The viewModel field and that parameter use androidx.lifecycle.a_2, a name that says nothing about the type. The object being passed is an AndroidViewModel, so I am naming the type directly in both the field declaration and the parameter. I am not adding a cast at the point of use. The assignments and the field order stay as they are.

The comment says another constructor sets the same three fields. If it also takes a_2, it needs the same change, and that still needs a look. ProfileCard gets the same retyping of its viewModel field. Call sites that build RouteComposables must already pass an AndroidViewModel, or they will stop compiling. A compile check over those callers is the real test here, since runtime behaviour should not change.